In the address list, a row whose address has no contact name, detail address or phone can show those values from another address, because the row's views get reused. An empty field should appear blank so users never see wrong contact details.

Right now onBindViewHolder in RecyclerAddressAdapter sets addressName, addressAddress and addressTel only when TextUtil.isNotEmpty says the field has a value. The comment even admits that an empty field keeps the view's current text. Since RecyclerView reuses BodyViewHolder instances, a view that last showed another address's name, address or phone keeps that text when the new bean's field is empty. The data is correct but the UI shows it under the wrong row.

The fix is to give each conditional an else branch that sets the text to "". That way every bind writes all three views. I could simply always call setText with the getter's result, but empty or null values might need care. Keeping TextUtil.isNotEmpty as the guard leaves that check where it is and avoids passing whatever the getter returns straight in. The comment needs rewording to match.

A test should bind a populated address to a holder, then bind an address with empty contact user, detail address and phone to the same holder, and check that all three TextViews are empty. The listener setup below is left as it is.